Searching for a single letter does nothing today. The search screen lists no titles for one-character text, so "ک" shows an empty list, and the reader's match scan cannot count a one-letter match anyway. A very common word can also appear more times in one text than the reader's match list can hold, which breaks scanning long texts. Single-letter searches should list every title that contains the letter and step through each occurrence in the reader. Texts with over a thousand matches should report the full count in the "مورد N از M" toast.

Right now searchm's _dosearch returns early when the folded text is shorter than two characters. Its comment says why: matnha's match scan reads the second search character. In matnha the scan compares the first character, then loops. Inside that loop it advances offset and matched, and only after that does it check matched against searchm._searchtext.length(). For a one-letter search, matched starts at 1 and is never tested before it goes up, so a full match is never recorded. The record step also writes into _matchpositions with no growth check. A text with more hits than the array holds would run past its end.

The fix belongs in the scan. Making the search screen keep rejecting short text would leave a valid search unsupported. I am moving the completeness test to the top of the inner loop, so a match is recorded as soon as matched equals the search length, which includes the one-letter case. Before writing, I double _matchpositions when _matchcount reaches its length. Because offset still equals the search length when the test runs, the skip past the matched span becomes i += offset - 1, so the outer loop's own increment lands on the next character. That keeps overlapping occurrences from being counted twice, as before. With the scan able to handle it, _dosearch only needs to refuse text that folds to nothing.

The tests have to move with this. In searchFoldsLetterFormsAndEmptyFieldOpensNothing, the "ک" case used to expect an empty list. It should now list [1, 3, 5, 6, 8, 9, 11, 12], and the empty string should still give []. The doc comment has to stop saying that under two letters nothing is searched. In readerFindsMatchesAcrossDiacriticFillers I extend the existing flow. First a search for "ذ" opens the first hit; the match positions should be exactly [314] and the highlighted text should be "ذ". That pins both the one-letter record and the offset of the stored position.

For growth, I insert a row 13 into table2 and table3. Its text is "کتاب " repeated 1001 times, passed as a parameter through ExecNonQuery2, which needs Common.ArrayToList and so a new import of Common. After searching "کتاب", the new title should be the eighth panel, index 7, after the seven earlier hits. Opening it should toast "مورد 1 از 1001". That shows the array grew and that the adjusted skip neither drops nor double-counts adjacent, space-separated occurrences.